The game-over exit animation reads each sprite's geometry through one-letter methods such as L(), N(), M() and E(). Nobody reading it can tell which is width, height, x or y, so the targets for the logo, the text labels, the score values, the buttons, the packshots and the popup are hard to check or change. The screen renderers and the menu code have the same problem. This code should read the sprites through their descriptive width, height and position accessors. Every element must still leave the screen exactly as it does now.

animateElements sends every game-over element off screen with a type 1 (position) tween. Each tween's target is built from the element's current geometry. The logo heads to the right, to ScaleUtils3.scaleWidth(1) plus L(), and keeps N() as its vertical value. The score text, best-score text and the two score values take 0.45 s and end at minus their own L(), also keeping N(). The play and menu buttons keep M() and drop to minus E(). The packshots tween reuses the menu button's values. The popup ends at minus its L() and keeps N().

These calls only make sense once each letter is tied to a meaning. The companion code settles that. The sprite type already offers getWidth, getHeight, getX and getY, and the renderers and MainMenuAnimator are being moved onto those names in the same effort. Their usage fixes the mapping: L is width, E is height, M is x and N is y. For example, the renderer sets the logo's x to minus L() on the way in, and it centres the popup horizontally with the screen width minus L(). Read this way, every target here makes sense. Things leave sideways by their own width, or downward by their own height, while the other axis keeps its current position.

So the fix is a direct one-for-one rename to those accessors. I could wrap the geometry in local helpers, or fold the repeated "compute target, build tween" pattern into a shared method. That would be a tidier refactor, but it changes the shape of the code at the same moment the names change, and that makes it harder to confirm behaviour is untouched. Keeping the structure and swapping only the accessor names means each target expression keeps exactly its current arithmetic. This includes the leading minus signs and the ScaleUtils3.scaleWidth(1) offset on the logo.

The edge to watch is getting a letter wrong. Mixing up width and height, or x and y, would still compile. It would just send an element the wrong way or the wrong distance. The buttons matter most here, because their vertical target comes from height and not from y. The text elements need the same care, because their horizontal target is built from width and not from x. The durations stay as they are: 0.5 s for the logo, buttons, packshots and popup, and 0.45 s for the text. Only the popup tween reports finishing, and that relies on no other tween here lasting longer than 0.5 s. The rename does not touch that ordering.

The other places that call these one-letter methods have to move together. That includes GameOverStateRenderer's layout and animate-in code, MainMenuAnimator, and the MenuClouds layout, so the whole feature speaks one vocabulary. The renderer's particle and sound calls are being renamed at the same time. Some comments in this method still refer to the elements' L(), M() and E() values, and they may be worth rewording so they match the new names.

A test should build the renderer's sprites at known positions and sizes, run animateElements, and check each tween's target against the expected values. The logo should end at scaleWidth(1) plus its width, with its y kept. The four text elements should end at minus their widths, with their y kept. The two buttons and the packshots should keep the x value they are given and end at minus the height used for them. The popup should end at minus its width, with its y kept. The test should also check that only the popup's tween completion triggers the finish.